The video/photo activity registers an accelerometer listener for the face-down feature but never unregisters it. Once the activity is destroyed, the listener keeps receiving sensor events and holds a reference to the dead activity. It should stop listening when the screen goes away.

FaceDownSensorStarter looks up the accelerometer (sensor type 1) at normal delay and registers a fresh PhotoSensorListener on activity.manager. It keeps no reference to that listener anywhere, so nothing can ever unregister it. onDestroy in Activity_VidePhoto only clears the window flag before calling super. The SensorManager therefore keeps delivering events to a listener that probably points back at a finished activity. That leaks the activity and may trigger callbacks against torn-down state.

I'll keep the listener in a new public field, sensorListener, on the activity. The starter assigns it inline as it registers, and onDestroy unregisters it before super.onDestroy(). Unregistering the listener specifically, rather than every listener on the manager, is explicit about what is removed. The registration runs inside a try that swallows exceptions. When there is no accelerometer, get(0) throws after the listener has already been assigned, so sensorListener can be set while never registered. manager or sensorListener can also stay null if the starter never ran. The null check covers the null cases. I'd expect unregistering a listener that was never registered to be harmless, but that still needs a look. A test should confirm that after onDestroy the listener receives no further events, and that destroy without an accelerometer does not crash.